The shop and the item bag price and apply healing items from the equipment stats table instead of the consumables' own stats. Healing items in the bag (named from herbNames and potionNames) therefore heal, sell and cost whatever the equipment row with the same id says. This gives wrong amounts and wrong prices. The affordable-quantity cap can also be wrong. Using, selling and buying consumables should all read the consumables' stats, so that heal amounts, sell prices, buy prices and gold changes match the item actually chosen.

GameCanvas handles consumables in a handful of places. useItem reads a stats row and, when stats[0] is 0, adds stats[1] to the hero's hp, capped at maxHp. sellEquip adds a quarter of stats[3] times the chosen quantity to GameData.gold. The sell screens show that quarter price. The buy screens show stats[3] and cap maxQuantity at gold divided by stats[3], limited to 99. buyEquip takes stats[3] times quantity from the gold. Every one of these indexes ItemTable.itemStats with an id from ItemTable.storage or sellItems. Every label next to them reads herbNames and potionNames with that same id.

That mismatch is the bug. itemStats is the equipment table: Hero.recalcStats adds its columns 1..5 into maxHp, maxMp, attack, defense and speed through the equipped rows. A herb's id, looked up in itemStats, lands on whatever equipment sits at that index. Its kind, amount and price have nothing to do with the herb being used, sold or bought. ItemTable has pillStats for the consumables, indexed by the same ids as herbNames. The fix is to read pillStats at every consumable site.

I want all eight sites to change together. If only useItem changes, the heal amount is fixed but the shop keeps pricing herbs as equipment. Worse, buy and sell could then disagree: the quarter-price sale and the full-price purchase would come from different tables, and a player could gain gold by cycling. A helper that returns the price for an id would also work. But the accesses are plain array reads that stay in the existing style, and swapping the table name keeps the rest of the code as it is.

There are edge cases to check in the pillStats data. The buy-quantity computation divides gold by column 3, so every consumable that can show up in sellItems needs a nonzero price there. The old table may happen to have had one at those ids, and the new one must not lose that. Sell prices use integer division by 4 before multiplying by quantity, so a price under 4 sells for nothing. That behaviour stays the same; only the source row moves. useItem only handles kind 0 as hp in the part I'm editing. Whatever other kinds it branches on must also read their columns from pillStats, which this covers because the whole row is taken once at the top.

Elsewhere, the other code that reads itemStats should stay pointed at it: Hero.recalcStats via getStat and the equipment paths are genuinely about equipment. It is worth a quick search for any other place that indexes itemStats with a storage id, outside these shop and use paths, since it would have the same confusion. The comment over maxQuantity still names itemStats and probably wants a look as well.

A test should buy a herb with a known amount of gold and check two things: gold drops by exactly pillStats[id][3] times the quantity, and the cap equals min(gold / price, 99). It should sell that quantity back and check the gain is price / 4 times quantity. It should also use a kind-0 item on a wounded hero and confirm hp rises by pillStats[id][1], clamped at maxHp. An id where the equipment and consumable rows differ makes the test meaningful.